The ScanParams code calls the reader through opaque names, M_2.i().k().isIoEnabled(), so it is hard to tell what the multipageProcessing check depends on. It also imports Diagnostics from the wrong package. It should read through descriptive accessors and build again.

Right now ScanParams decides whether to put "multipageProcessing": true into its JSON by calling M_2.i().k().isIoEnabled(). Nobody reading that can tell that i() returns the shared reader instance and k() returns its scan settings. The same pattern shows up elsewhere. RegulaBleService and DeviceScanCallback read the Bluetooth device name through M_2.i().k().c(). RegulaInitAction calls M_2.i() and m(). Those call sites are moving to DocumentReaderApi.getInstance() and getScanSettings(). If ScanParams keeps the old M_2 calls, it is the odd one out, and it probably stops compiling once the old names go away.

I will keep the logic exactly as it is. The flag is still added only when isIoEnabled() is true, and the JSONException handling stays as it is. Only the imports and the accessor chain change. The Diagnostics import also needs to point at scenario.Diagnostics, which matches how other files now import from scenario. A test should check that the JSON gets multipageProcessing=true when IO is enabled in the scan settings and leaves the key out when IO is disabled. I still need to search the project for any remaining M_2 references.